The personality quiz does not hold its place reliably. Rotating or otherwise recreating the screen in the middle of a run reshuffles the statements but keeps the index, so the user lands on a different statement. Reopening after answering resumes on the statement already answered, not the next one. A finished run may not start fresh when the quiz is opened again. The bank also seems to hold one statement twice with conflicting answers. Progress should survive recreation exactly, resume at the next unanswered statement, and restart after completion, with tests that pin all of this down.

Today the screen keeps its index and score in rememberSaveable, but the shuffled question list is held in a plain remember keyed on questionCount. A recreated activity therefore restores currentQuestion into a freshly shuffled list. The LaunchedEffect that reads the "personality_test" preferences also runs on every entry into composition, so after recreation it overwrites the restored state with whatever was stored. On top of that, the option click saves the current index rather than the next one. That is why the existing progress test expects "Pregunta 2 de $total" after two answers, while for the score it only checks the text captured before leaving and that it is not zero.

The screen-side fix makes the selected questions saveable and guards the preference read with a saved flag, so only a screen opened afresh reads stored progress. saveProgress receives the next index, and a stored index past the last question, which is what a finished run leaves behind, starts over at zero. I am also adding a DisposableEffect that shuts down the TextToSpeechHelper. The combined test screen gets the same saveable treatment for its missed list, timer and question set, and its own test covers that. In this test file my job is to lock down the new personality behaviour.

The answer helper currently works around duplicate statements. It reads the "Explicación: " text off the screen to work out which copy was drawn and returns whether the tap scored. Probably the bank is being cleaned so that each statement appears once. If so, that workaround hides a data problem instead of catching it. I'll switch the lookup to single, which throws when a statement is duplicated, and have the helper return the statement shown and the label tapped. The caller already knows whether it chose right, so the scored flag simply comes from i % 2 == 0. In the full-run test I'll collect every shown statement and assert that the set's size equals total. That way a repeated statement within a run also fails the test.

The full-run test then checks the restart case. After finishing, it goes Home, reopens "Test de Personalidad", starts again, and expects "Pregunta 1 de $total" with "Respuestas correctas: 0". Without the past-the-end reset, the stored index would point beyond the list.

The reopening test is renamed to say that it lands on the next statement. After two right answers, leaving with back and reopening should show "Pregunta 3 de $total" and a score of 2. "Verdadero" should be enabled, which proves the question is a fresh one and not a locked one. Asserting the exact score of 2 is stronger than the old not-zero check and is possible now that the helper is deterministic.

A new test covers recreation. It answers one statement, moves on, answers the second and remembers it and the tapped label, then calls rule.activityRule.scenario.recreate() and waits for idle. The screen must still be on "Pregunta 2 de $total" with the same statement and a score of 2. The tapped option must be disabled, showing that the lock survived too. Pressing next must reach question 3. This checks the saveable list and the guarded load together. If either is missing, the statement changes or the stored index of 2 replaces the restored one. For this I need to import assertIsEnabled and assertIsNotEnabled.